The competition tee-time screen assumes its content always has a not-started section, a tee-time list and a no-result message, some of them merely flagged hidden. The content view model now makes these three optional, so the screen has to cope when any of them is missing. It should render only the sections that are present and not crash or draw empty placeholders.

Right now CompetitionTeeTimeView always adds an item for CompetitionRoundNotStartedView. It observes content.noResult through observeAsState and shows the message only when it is not hidden. It also passes content.teeTimes.timeSlots straight into items. The CompetitionTeeTimeContentViewModel interface is changing: notStarted, teeTimes and noResult all become nullable. That breaks every one of these uses. With nullable fields, presence is how visibility is expressed, so observing noResult's hidden flag makes no sense anymore. I'll drop the noResult observation entirely and drive each LazyColumn entry off nullability instead.

The not-started and no-result items get added through let blocks, so each only appears when its value exists. For the time slots I'll fall back to an empty list with orEmpty when teeTimes is null. That keeps the items call and its identifier key unchanged and simply renders no rows. roundButtons and selectedRound stay non-null and are untouched.

The leaderboard, profile and round-social screens get the same treatment, since their view models gain nullable members too. A test should render content with each of the three fields absent and check that nothing crashes and no empty item appears. It should also check that the time-slot rows still show when teeTimes is present.